When text is deleted, the spelling damage regions are shifted by the full deletion length. A region that starts or ends inside the deleted range ends up before the deletion point or inverted. Its bounds should collapse to the deletion start so that rechecking covers the right text.

In the deletion handler, each Damage in mDamagedRegions is adjusted. If mFrom is past the offset, both mFrom and mTo drop by length. Otherwise, if mTo is past the offset, only mTo drops by length. That is right only when the region lies entirely after the deleted range, or fully contains it. If a bound falls inside (offset, offset + length), subtracting length pushes it below offset. That can put mTo before mFrom, or move a region's start in front of the point where the edit happened. The result is an empty or backwards range, or a range aimed at unrelated text.

I am keeping the existing two branches and clamping each adjusted bound with Math.max(offset, …). Bounds after the deleted range still shift back by the full length, and bounds inside it collapse onto the deletion start. This is a local fix and does not restructure the loop. I'll also update the comment to describe the collapse.

Tests should cover several cases:
- a region wholly after the deletion shifts by length
- a region spanning the deletion shrinks by length
- a region starting inside the deletion starts at offset
- a region whose end falls inside the deletion ends at offset, never below its start